In the camera encoder test, the helper that feeds a preview frame and waits for encoded video output has its own inline polling loop. This duplicates the existing wait-until-the-list-grows helper that sits further down the file. The tests should use the one shared wait routine, and the file should be easier to read.

Right now the frame-feeding helper invokes the preview callback. It then spins with Thread.sleep(10) until stream.video.size() reaches expectedPuts or a 5000 ms deadline passes, and then asserts equality. The awaitMore helper further down already does the same kind of wait: it polls until the list size exceeds a given size within 5000 ms, then asserts that it grew. So the hand-rolled loop duplicates it. I'll call awaitMore(stream.video, expectedPuts - 1) instead. Waiting for a size greater than expectedPuts - 1 is the same as waiting for at least expectedPuts, so the loop condition matches the old one.

One difference is real. If the timeout expires, awaitMore's assertTrue fails first, so the failure message becomes a boolean assertion rather than the assertEquals mismatch. The equality check stays afterwards, so overshooting is still caught. I'll also move awaitMore up next to its first user, so the helpers read top-down. No test behaviour is meant to change beyond that failure-message difference.